The user-center panel talks to its handler using bare integer message codes such as 16201, 16203 and 16204. Nothing ties them to meaning, and the other panels and widgets in the voice assistant use the same codes. Someone reading the click handler cannot tell what "go home" or "change email" sends without looking up the receiving handler, and a typo would compile silently. I want these codes referred to by descriptive shared names, used the same way across the components. Every button must still send exactly the same message as it does today.

Today the click listener in UserCenterView switches on the view id and sends raw integers. go_home and singnedIn both send 16201. singnedIn first sets mUserData.IsLOAD to false and calls clearUserData. name_nice_item sends 16203, email_item 16205 and email_password_item 16206. phone_number_item sends 16204 when PhoneNumber is non-null and non-empty. Otherwise it builds a Message with what 16202 and arg1 2. The same 16201 "back to main page" code also shows up in the settings panels and the signed-in view. The receiving handler probably switches on these same numbers, so the literals are a contract spread across many files with nothing enforcing it.

I want named constants in a shared message class, MessageConst, that every component imports. A per-class set of private constants would not work, because the point is one definition that senders and the receiver agree on. The names I'm using are CLIENT_ACTION_ENTER_MAINPAGE, CLIENT_ACTION_ENTER_CHANGE_NICENAME, CLIENT_ACTION_ENTER_CHANGE_PHONENUMBER, CLIENT_ACTION_ENTER_USER_SINGNEDIN, CLIENT_ACTION_ENTER_CHANGE_EMAILNAME and CLIENT_ACTION_ENTER_CHANGE_EMAILPSW. Some have odd spellings, and I'll keep them as they are so they match what the other files use. The values must be the same numbers as before. The branch logic stays untouched, including the empty-phone fallback with arg1 2 and the sign-out clearing.

The same swap has to happen in OlaSettingsConectUs, OlaSettingsCheckUpdate, OlaBoxSettings, UserSignedInView and DrawHookView, plus any remaining senders. The receiving handler's case labels still need a look so they use the constants too. Otherwise a later renumbering would drift. A test should click each item and check that the message's what value equals the old literal. It should cover both phone-number branches, checking arg1 is 2 on the empty path, and check that sign-out still clears user data before sending the main-page message.